The Epoxy item models such as PrivacyAgreeEpoxyItem do not use Epoxy's lifecycle vocabulary. Their overrides have single-letter names (u, v, a, c, d, k, t, z) and take loosely typed Object or EpoxyHolder parameters. Several of them also come in near-duplicate pairs that differ only in parameter type. The intent of each method is unclear, and it is hard to tell whether these classes line up with the GeneratedModel contract at all. The items should present the standard Epoxy model API with holder-typed parameters and the same behaviour, so they can be read, maintained and checked against the library.

Today PrivacyAgreeEpoxyItem overrides a set of methods whose names say nothing. From their bodies, u and t are empty visibility callbacks. v casts the holder to PrivacyAgreeHolder and calls super.v, so it is an unbind. a and c call w(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are the post-bind and pre-bind checks. d calls addInternal on the controller and then e, k returns the layout id, and z is an empty hook. Because the parameters are Object or EpoxyHolder, the class also carries a second u(int, Object), a v(Object) that repeats the cast, and z(EpoxyHolder). The same pattern appears in CommentsInputEpoxyItem, ProductWebViewEpoxyItem and OrderPaymentWarningEpoxyItem.

I will rename each override to what it does against Epoxy's GeneratedModel and EpoxyModel API: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. Each will be typed on the concrete holder. The bind checks become validateStateHasNotChangedSinceAdded, with the message first and the position second. Once the signatures are typed on the concrete holder, the duplicate Object and EpoxyHolder overloads have nothing left to do, so they go, along with the empty z hook. One option is to leave the old names in place and add documentation instead, but Epoxy dispatches to its own method names, so the overrides have to match them.

The delicate part is addTo. It currently calls contains.addInternal(this) directly and then e. My version calls super.addTo and then addWithDebugValidation. I still need to check what the superclass addTo does. If it already calls addInternal, fine, but if it also runs the debug validation, the model could be validated or added twice. handlePreBind gains an EpoxyViewHolder parameter that the body ignores, which is fine. The cast in unbind becomes redundant but harmless. toString and the fully qualified layout reference stay as they are.

Tests should check that each item compiles against Epoxy. A controller build should add each model exactly once. Mutating a model between add and bind, or during bind, should raise the matching message. Unbind should reach the parent's unbind with the right holder type. The other item classes in the same family probably need the same treatment.